Null checks across the codebase go through an unclear helper class, with `maybeSignIn.read` used for parameters and `maybeSignIn.ResultReceiver` used for returned values. Readers can't tell these are null assertions. We want every such check to use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches what Kotlin interop expects. Behaviour should stay the same apart from that.

In MatchGroupsImpl, the iterator method calls `maybeSignIn.read` on the index sequence and on the `IntReadFunction` before building the `onConnectionSuspended` sequence. The group getter calls `maybeSignIn.ResultReceiver` on the string that `MatchResult.group(i)` returns before wrapping it in a `MatchGroup`. These calls are probably parameter and expression null assertions, but the names hide that. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do. I'll also add the `kotlin.jvm.internal.Intrinsics` import. The empty-string message argument stays as it is.

I'm choosing the standard Kotlin calls over renaming methods on `maybeSignIn`. The project already depends on the Kotlin runtime, since `kotlin.collections.EmptySet` is used elsewhere, so no new dependency comes in. The same swap has to happen in every other class that calls the helper: ReadCallback, WebpViewHolder, NoBackupDir, TextStreams, NetworkRequestHelper, the password view model, ScreenshotDetector, getRearDisplayMetrics, and more. The NoBackupDir doc comment that names the old calls needs updating too. After the sweep, I still need to check whether `maybeSignIn` has other users before touching it. A test should confirm that group lookup still returns null for an unmatched group, which has a negative range start. It should also confirm that a null passed to a checked parameter still throws.